The reuse check in `isReusable` refers to a Compose runtime type and members that don't match the real runtime API (`ScopeUpdateScope` with `a()` and `c`). It should check against the actual recompose-scope implementation and its validity and anchor. That way the reuse decision compiles and behaves correctly.

Right now `isReusable` tests whether both scopes are `androidx.compose.runtime.ScopeUpdateScope`. It then calls `scope.a()` and compares `scope.c` with `other.c`, and returns true when the scope is not valid, when the two scopes are identical, or when they share that field. Those names are unclear and don't line up with the runtime's public members. The intent is plainly to look at the concrete scope's validity and its slot-table anchor. So I'm switching the cast to `RecomposeScopeImpl` and using `valid` and `anchor`, and the three-way condition itself stays the same.

`RecomposeScopeImpl` is internal to the Compose runtime. That's why I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than writing a wrapper or a reflection path, since those would add indirection for no gain. Similar renames are happening elsewhere, for example `scope.layout` and `CachedNames.serialNames`. A test should confirm that two impl scopes sharing an anchor, or an invalid scope, are reported reusable.